Downloading a jar through the jar storage service proxy uses the same request handling as ordinary method calls. Jars can be large binary payloads, so fetching one should read its bytes directly from the connection's input stream instead of the usual response path.

In JarsStorageServiceProxy, getJar builds a MethodCalling with the instance name, the method name "getJar" and the arguments id and serviceName. It gives no request type, so the call probably takes whatever default the communication layer uses for ordinary calls. That default is probably meant for small serialized results and is a poor fit for the bytes of a whole jar. The surrounding arguments, the empty Object array and ProgressSwitchers(false, false, false), look right as they are.

The smallest fix is to pass RequestType.READ_FROM_INPUTSTREAM from the lowlevel package as a fourth argument to MethodCalling, and import it. Adding a separate download method to the proxy would duplicate what MethodCalling can already express. I still need to check two things: that MethodCalling has a constructor taking a RequestType, and that the server side of getJar answers in a way the stream reader can consume. A test should fetch a jar through the proxy and check that its bytes match the stored jar exactly, including a large jar.